The Javadoc on the city lawyer test refers to journeys and pages by internal codes (J10, J25, J18) that readers of the test cannot decode. It should describe each scenario by what the user actually sees, so the test's intent is clear without knowing the numbering.

The class comment on CityFindLawyerActivityTest opens with "J10：" and points at other scenarios as "J25 服务方页" and "J18 搜到的律师". Those tags mean nothing to anyone without the numbering scheme, and they tie the description to labels that can drift. The class behaviour is fine; only the wording is the problem. I drop the leading "J10：", replace "J25" with a plain reference to the favourites folder (收藏夹的服务方页), and replace "J18" with 全站搜索 (site-wide search). The rest of the sentence, covering the home page, city switch, lawyer homepage, rankings and the discovery carousel, stays word for word.

No test logic, annotations or assertions change, so there is nothing new to pin down at runtime. Other test classes probably carry the same kind of J-number labels, and I should look at them and word them the same way so the suite reads consistently.